After the app is restarted within the same process, the Settings tab still shows the checkbox states from the first launch instead of what is stored now. The Settings screen should always reflect the current stored settings each time the app starts. This matters because users, and our tests, otherwise see stale checkbox values.

SettingsFragment holds its rootView in a static field, so the inflated view and its checkboxes survive across activity instances. The checkboxes read the stored values only once per process. The test class comment even documents this: the checkbox test has to run first by name order, and later tests change settings through the checkboxes. That is a workaround for stale UI, not correct behaviour. I will make rootView an instance field, so every new fragment inflates a fresh view and reads AppSettings again. I prefer this to re-syncing the checkboxes by hand, because the cached view itself is what causes the staleness, and a static View can also hold on to the old activity.

Once that is done, the ordering caveat in the test's class comment no longer holds, so I will shorten it. In the restart test, I will start the app again with AppSettings.searchFileSizeLabel stored as false, open Settings, and assert that cbSettingsSearchFileSize is unchecked. That checks that the second launch shows the stored value and not a cached one.